In the notification list adapter, the local variable holding the bound row is named `deal`, left over from some unrelated context. That makes onBindViewHolder misleading to read. The variable should be named for what it is, a notification, and the row should render exactly as it does now.

In onBindViewHolder, the item fetched with data?.get(position) is called `deal`, yet it is a NotificationListResult notification. Its title, description, time_ago, seen and image fill the holder's views. A reader has to work out that "deal" means the notification, and that slows review of the background and image logic. Several other adapters and classes have the same problem with throwaway names like `get`, `string`, `l` and `holder`. I'm renaming those to `reason`, `subject`, `timeParts`, `result` and `view` in the same pass, so this rename fits that cleanup.

This is a pure rename to `notification`. I'm not touching the null-safe calls, the seen == "1" check, the white versus colorBackgroundGray2 backgrounds, the image GONE/VISIBLE branch with loadImage, or the surrounding try/catch. Behavior must not change. No test needs new expectations, but existing rendering of seen, unseen and image-less rows should still pass. Every reference inside the try block has to move to the new name.